The file-manager job tests reach around the app's own input path. They cast the search field to SearchView and call setQuery on it directly, and they click and long-press by calling view methods through PageViews helpers. As a result, the tests do not exercise what a user actually does: typing into the field and pressing the keyboard's search key. All user actions in these tests should go through AppDriver's scripted steps, so the tests cover the real input path. Search should also be reusable across test classes.

Today, SearchFilesJobTest.search looks up action_search_file with onScreen, casts it to android.widget.SearchView, and calls setQuery(key, true). That skips the text field and the IME action entirely. The toolbar search icon is clicked through PageViews.click, which just calls performClick. UsbDiskJobsTest does the same thing, and it also long-presses rows through PageViews.longPress. That helper calls the list's long-click listener directly and, only if the press goes unhandled, idles the looper and taps the row. These helpers exist because AppDriver's steps once did not reach these cases. I'll route everything through app.run: "click iv_toobar_action_search", "longclick <list> <row>", and a search done as "type action_search_file <key>" followed by "search action_search_file". Whether AppDriver already handles "longclick" and "search" steps still needs a look; if it doesn't, those steps have to be added there.

I'll make search public with a short doc comment so UsbDiskJobsTest can call it instead of repeating the setQuery cast. Its wait becomes the shared 1500 ms instead of its own 500. Once the callers are gone, PageViews can drop click, tap, longPress and backKey. hasText becomes public. The duplicated waitFor copies in StartAndConnectTest and PhotoPreviewJobTest can then use the one in PageViews. PhotoPreviewJobTest keeps its shorter polling by passing 20 tries at 500 ms, so PageViews needs a waitFor overload that takes those two numbers. The tests should still show the same found lists ("a1.png", "prep.png"; "hello.txt"; "Fresh", "report.txt"), and the search history text should still read "Search history | .png | RE".